Several method parameters and local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the paging argument in the Facebook request's constructor and parameter builder, the arguments to setBuiltApp, and the notification manager local in the GCM service. Readers mistake them for fields, and assignments like this.mAppId = mAppId are confusing. The names should follow the convention, with no change in behaviour.

In FacebookRequest the constructor takes an FbPaging named mPaging and passes it to the static getParams, which also names its parameter mPaging. getParams puts facebook_account and facebook_feed_type unconditionally and adds until only when TextUtils.isEmpty says it is non-empty. None of that logic is wrong. The only problem is the name, which reads like a field of the request class. I rename the parameter to paging in both methods and update each use inside getParams. The map contents, the null handling and the call to super stay exactly as they are. Because getParams is static and evaluated as a super argument, there is no field it could be confused with, which makes the prefix misleading rather than merely redundant.

The same cleanup covers setBuiltApp's two overloads in the application class. There the parameters shadow the real mAppId, mAppName and mAuthToken fields, and only this. keeps the assignments correct. I rename them to appId, appName and authToken, and the four-argument overload forwards the new names. In GcmIntentService the local mNotificationManager becomes notificationManager in its declaration and in the notify call. These are pure renames with no behavioural effect, so there is nothing new for a test to pin down. A successful compile is the check, and any existing request-parameter or notification tests should still pass unchanged.